Gmail message times come out wrong for anyone not in one particular time zone. The feed's timestamps are UTC, but conversion reads them in the device's zone and then adds a fixed ten hours. Times should match the actual UTC instant wherever the device is, so the "new since last check" comparison works.

Right now convertStringToMill builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is only a literal, and no time zone is set on the formatter. The text is therefore read as local wall-clock time in the device zone, and then 36,000,000 ms are added. That fixed ten-hour shift only gives the true instant for a device at UTC+10. Everywhere else the result is off, and it also drifts across DST changes. The millisecond value probably feeds comparisons against stored check times such as lastEmailChecked2, so mail can be wrongly counted as new or old.

The fix is to set the formatter's zone to GMT, using TimeZone.getTimeZone("GMT"), and return date.getTime() with no offset. I could instead switch to the X pattern so the Z is parsed as a zone, but that needs a newer API level. Setting the zone explicitly keeps the same literal pattern. The parse-failure path is still not handled: a null date will throw when getTime is called. A test should pin down that a known UTC string converts to its exact epoch milliseconds whatever the default zone is.